The app channel is read through several aliases: `DeviceUtil.getChannel()`, `ChannelUtil.currentChannel()` and `getAppChannel()`. All of them return the same value. Dialogs also have both `string()` and `getString()`. Collapse these duplicates to one accessor each so callers stop choosing between synonyms, with no change in behaviour.

In `AdSdkUtil`, the super-red channel check calls `DeviceUtil.getChannel()` and tests whether the channel contains any entry of `superRedChannelList()` as a substring. `DeviceUtil.getChannel()` and `ChannelUtil.currentChannel()` are one-line wrappers over the top-level `getAppChannel()`. That function reads `UMENG_CHANNEL` from metadata and falls back to "official" when the value is missing or empty. I'll delete both wrapper objects and point every caller straight at `getAppChannel()`. In this file that means swapping the import and the call inside the `any` lambda. The substring semantics stay exactly as the comment describes.

Removing the objects breaks any caller that remains, so the Umeng init in `ThirdInitUtil` and `AppTestActivity` have to move to `getAppChannel()` in the same change. The same cleanup applies to `BaseAppDialog.string()`: it simply forwards to `getString()`, so it goes too, and `CongratulationRewardDialog` switches to `getString`. Nothing here needs a new test. A compile-level check that no references remain is enough, plus a unit check that a channel like "abc_2" still matches the list entry "abc".